The trick that makes Retrofit deliver its callbacks on the main thread under host tests lives as a private helper inside AppTest. Other test setups that need the same behaviour cannot reach it. It should be shared, so every host test gets consistent main-thread callback delivery.

Right now AppTest has a private retrofitCallbacksOnMainThread. It first calls okhttp3.internal.platform.Platform.get(), so OkHttp picks its platform under the host's real VM name. It then sets java.vm.name to "Dalvik", loads retrofit2.Platform with Class.forName, and restores the old name in a finally block. The setup also resets StubServer, sets PrefsUtils.serverDomain and calls online(true). Because the helper is private, any other base class or runner that needs Retrofit callbacks on the main thread would have to copy this hack. A copy could drift, or trigger Retrofit's class loading in a different order.

I'm moving it into a shared place in the stubs.host package and importing it here, so the call site in AppTest can stay as it is. The order still matters: OkHttp's platform has to be resolved before the property flip, and the property has to be restored even if loading fails. Any other tests that should use the helper need a look. A test should pin down that callbacks arrive on the main looper and that java.vm.name is unchanged afterwards.